Every payment-password entry screen passes its own hard-coded 6 as the cell count to PayPwdEditText.initStyle. The length should be defined once, so all the screens agree on the password length and a future change can't leave one screen out of step.

In PwdAuthActivity, both passView and passview2 call initStyle with a literal 6 for the number of cells. The comment above them relies on that number: a finished entry is six characters. The same literal appears in BindSetPasswordWindow, BindDateActivity, BindAuthActivity, CodePayPasswordAttestationWindow and PasswordAttestationWindow. Nothing ties these copies together, so one screen could quietly end up with a different length from the rest. I'll switch every call to PayPwdEditText.PWD_LENGTH. Keeping the constant on the widget puts the length next to the code that draws the cells and fires the finish callback. A per-screen constant would just repeat the same problem.

The other initStyle arguments stay the same: the drawable, 0.33f, the colours and 20. The widget's PWD_LENGTH has to be 6, so behaviour doesn't change anywhere. It also needs a look to confirm the widget itself, and anything that checks a password's length, uses that value and not its own literal. A test should check that each field shows six cells and that its finish listener fires on the sixth digit.